The base parser configuration has no way to give server-side parsing its credentials, and no place to send parse failures. Subclasses should be able to provide up to three credential values, defaulting to none. The app should be able to plug in an error reporter that takes the throwable and optional extra parameters. Without one, failures stay unreported.

BaseParserConfig already works as an overridable bag of defaults: getTimeoutSeconds, getSuffix and isEnabled are open, and a shared instance lives in the LogHelpers companion so the app can swap in a subclass. Server parsing now needs credential values, and I want them to follow the same pattern. I'm adding three open getters that return null by default, so the base config means "no credentials" and callers have to cope with null. That beats one combined value because each value stays optional on its own. Their exact meaning lives in the subclass.

For failures I'm putting a nullable @JvmField errorReporter on the companion, typed (Throwable, Map<String, String>?) -> Unit. I'm not adding another open method because Java callers can set a static field directly. Leaving it null means failures are silently dropped, which callers must invoke safely. Tests should check that all three getters default to null and that the reporter receives the throwable and map once it is set.